When an existing rule is opened in the detail rule dialog, its start and end dates show up in a raw default format, not the format the dialog expects for input. Saving the rule without touching the dates can then fail to parse or change them. The dates should appear in the dialog's own date format, so they round-trip unchanged on save.

Right now the dialog fills startDateTextArea and endDateTextArea with rule.getStartDate().toString() and rule.getEndDate().toString(). The comment above those lines already says stored dates are meant to be shown with formatter so they parse back when the rule is saved. The save path probably parses the text with that same formatter. The default toString output is probably not in that pattern, so an unedited rule can't be saved cleanly. The fix is to run both dates through formatter.format(...). I'm not adding a new parse or format path, because matching the formatter the dialog already uses keeps display and parsing symmetric.

The null checks stay as they are, so a missing date still shows an empty string. I should check that formatter's type fits the type returned by getStartDate and getEndDate. A test should open a rule with both dates set, save it without editing, and check that the dates come back equal. It should also cover a rule with null dates.